VideoHolderBase has a public onPrepared(Object sender) method, but the class does not register as the player's prepared listener type. Its prepared handling is therefore not tied to the player's listener contract. The holder should be a proper IMediaPlayer prepared listener, so it can be handed to the player like its completion, error and seek listeners.

VideoHolderBase already implements IMediaPlayer.OnCompletionListener, OnErrorListener and OnSeekCompleteListener. It also defines onPrepared(Object sender), which logs when in debug mode and then goes on with its prepare handling. Because the class does not declare IMediaPlayer.OnPreparedListener, that method is just an ordinary public method. Nothing in the type system lets the holder be passed where a prepared listener is expected. Anything that wires the holder up has to call onPrepared by hand or wrap it, and a signature drift would go unnoticed.

The fix is to add OnPreparedListener to the implements clause next to the other listener interfaces and put @Override on onPrepared. The annotation then makes the compiler confirm that the signature matches the interface. This probably assumes the interface method is onPrepared(Object). I still need to look at where the player's listeners are set, so the holder gets registered as the prepared listener without an adapter. A test should check that the player's prepared event reaches the holder's onPrepared exactly once.